When reading the device phone book to add contacts, the contact and phone cursors are only closed if the whole read succeeds. A bad row, such as a non-numeric _ID, throws and leaves the cursors open. The cursors should be released whether the read finishes or fails.

In AddContactRepository the outer `phones` cursor is walked row by row. For each contact a second query opens `pCur` to read phone numbers, and each cursor is closed by a plain `close()` after its loop. The comments already say a non-numeric _ID makes `toInt` throw and the error goes on to onError. On that path neither `pCur?.close()` nor `phones?.close()` ever runs, so the cursors leak. The same holds for any other exception thrown inside the loops, for example from `getString` or `getColumnIndex`.

I'll wrap the inner loop in try/finally so `pCur` is closed, and wrap the whole outer count-and-loop block in another try/finally for `phones`. I could use Kotlin's `use`, but both cursors are nullable and the code already null-checks them inline. Plain try/finally keeps that logic untouched, and the existing error still reaches onError. A test should feed a cursor whose _ID is not numeric, then check that both cursors end up closed and that onError still gets the error.